Several shared helpers and widgets have moved out of the main app into separate modules: the template constants, the flat-byte serializer, the string utilities, the help-item types and the title widget. The role (rank) edit screen and other edit activities still refer to the old app-local packages, so they no longer build against the modular layout. These screens should resolve those classes from the new modules and keep working exactly as before, including the check that rejects an empty role name.

HeadEmployeeRankEditActivity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, WidgetTextTitleView from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Its valid() method calls com.elnolin.utils.StringUtils.isEmpty by fully qualified name on txtName.getOnNewText(). When the name is empty it shows valid_role_name_is_null and returns false, so no request is sent. Those classes now live in extracted modules, and the old references are what block the build.

The fix is to repoint each reference. TemplateConstants comes from phone.rest.zmsoft.template.constants. SerializeToFlatByte comes from phone.rest.elnolin.tdfutilsmodule. WidgetTextTitleView comes from elnolin.share.widget. HelpItem and HelpVO come from phone.rest.elnolin.template. StringUtils stays fully qualified but points at phone.rest.elnolin.tdfutilsmodule.StringUtils. I keep the inline qualification instead of adding an import because the file probably has another StringUtils in scope, which is likely why the name was qualified in the first place. I don't want to bring in an ambiguity.

MenuEditActivity, KindMenuEditActivity and EditMenuTimeActivity need the same treatment, and in the first two WidgetSinglePickerBox also moves to elnolin.rest.phone.tdfwidgetmodule.widget. Other references probably exist elsewhere and still need a search. The main risk is behaviour: the new StringUtils.isEmpty must treat null and empty text the same way the old one did, and the moved HelpItem and HelpVO and the moved TemplateConstants values should be checked for the same members. A test should confirm that an empty role name still shows the message and returns false without sending a request, and that a non-empty name passes.